With auto height enabled, a form built on DataListView loses what the user typed. Typing makes the list re-measure itself, and to find its height the list pulls every row cell from the adapter again. That re-binds the cells, which overwrites field values and disturbs their text watchers. In the resume's basic info form, the name, ID number and yearly salary fail to survive a save. In the salary query, a new salary is not the one queried, and the input length limit stops working. Measuring the list must not re-bind rows whose data has not changed.

Today, when mEnableAutoHeight is set, onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 and hands off to ListView.onMeasure. Under that spec ListView measures its height by asking the adapter for each row's view. For a form those views are live EditTexts, so every measure pass re-binds them. Typing triggers requestLayout, which triggers a measure, which re-binds the cells. The values and the watchers bound to the fields get reset in the middle of editing.

My fix is to skip the adapter entirely when nothing has changed. I keep a flag, starting true, that the adapter's DataSetObserver sets on onChanged, and that layoutChildren clears once the list has laid its rows out again. When the flag is clear, the first visible position is 0, and the child count equals the adapter count, every row already exists as a child. I can then measure those children myself. I sum their heights, the top and bottom list padding, and one divider between each pair of rows, and pass that total as an EXACTLY spec. If any of those conditions fails, I return -1 and fall back to the old AT_MOST path, so new or changed data still goes through the adapter once. Children are measured with getChildMeasureSpec for width. For height I use their own fixed layout height when it is positive, otherwise UNSPECIFIED. I considered caching the last measured height instead, but typing can change a row's height, for example when text wraps, so remeasuring the live children is more accurate and still binds nothing.

Edge cases: an empty list has no children, so it falls back. A list scrolled away from the top, or one with fewer children than items, falls back too. That path still re-binds, but it is rare for an auto-height list, which should show every row. Re-binding can still happen after a data change, so the field helpers must survive it. CommonTextWatcher needs to remember which watcher it bound last and replace it on re-bind rather than stack a second one. TextUtil.limitString needs to re-add its length watcher when a re-bind has stripped it.

Tests should run with native graphics so that text layout really re-measures. They should type several basic-info fields, then save and check that all values reach the server. The salary test should query a second amount and confirm that the 8-digit limit still raises its tip after the row has been re-bound.